QieResult is becoming a generic type, so that the data a request returns can carry its real type. Callers that still write the bare QieResult, such as the logoff state and logoff confirm result callbacks in UserLogOffActivity, no longer compile. They need to keep working without changing what they do.

In UserLogOffActivity, onLogoffStateResult and onLogoffConfirmResult return lambdas typed (QieResult) -> Unit. The state callback toasts result.msg and, when isOK, sets userLogoffState to 1. The confirm callback clears user info, finishes UserInfoActivity and closes this screen. Neither reads result.data. Because QieResult now takes a type parameter, the raw name is no longer a valid type in Kotlin.

The smallest fix is to use a star projection, QieResult<*>. The callbacks only touch msg and isOK, so a concrete data type would add nothing. It would also mean guessing what the logoff endpoints return and could clash with however the view model delivers these results, which probably still needs a look. The other callers are being changed the same way, except MathAllModel, whose listener takes QieResult<List<MathAllListBean>>. Behaviour stays the same, so a test only has to confirm that a successful state result still sets the state to 1 and a successful confirmation still clears the user and finishes the screen.